When a wait ticket is printed without an existing number, the printed barcode gets no proper wait number for the day, and the operator is not taken from the confirmed company settings. Each ticket should carry the next number for today at this branch, matching what the server assigns.

In this path `getbarcod(waitNum)` runs with whatever `waitNum` already holds, which is probably empty or stale, and `insertTowait()` then records that value. The server numbers paihao as today's count of wait numbers for the branch plus one. So I ask `dbStrings.waiNum` for that count, passing `Databasehelper.empresaid`, `empresaConfirma.fendianid` and today's year, month and day, and add one. This matches the server's numbering rather than keeping a local counter that would drift from it. `Calendar.MONTH` is zero-based, so I must add one to the month. I also set `operador` from `empresaConfirma.caixa` next to `fendian`, so the ticket records the right cashier.

`Integer.parseInt` will throw if `waiNum` returns null or non-numeric text. I still need to check what it returns when there are no rows for the day. A test should pin down two things. On an empty day the number should be "1", and after N tickets it should be N+1 for that branch and date only.